Generated structs implement writing, copying and formatting under differing names, and the TBase interface papers over this with chained default methods. A struct missing one only fails at runtime with UnsupportedOperationException. Every struct should implement the same standard TBase methods, so gaps fail at compile time.

Today TBase maps names through defaults: toFormattedString hands on to a(level, …), which hands on to describe, and describe throws unless a struct overrides it. In this struct the public formatter is named describe and is reached through that chain and from toStringPretty, and copy() is private, so it cannot serve as the TBase copy. I am turning TBase into plain abstract methods, write, copy and toFormattedString, instead of keeping the bridges. A struct that defines none of these names then fails to compile rather than throwing. So I rename describe to toFormattedString, keeping its final signature and body, and point toStringPretty at it.

A private copy() would clash with the public abstract copy in the interface. I make it public final, with the covariant RTCEffectActivityDataBody return type, and keep the copy-constructor body. The existing method that calls copy() still needs a look. The other RTCEffectActivity structs need the same edit, and the write method here still needs checking. Any caller of describe must switch names. A test should check that the formatted text is unchanged in both modes, including the documented case where both fields are absent and the output is the name with empty parentheses. It should also check that copy through a TBase reference returns a distinct, equal instance.